Opening a second payment form for a different fee while an earlier one is still open mixes the two up. The first form ends up posting with the later form's fee, and possibly its amount or date. Every open form should keep its own fee, student and amount right up to the post, so that a payment is never registered against the wrong fee.

In RegisterPaymentFragment, both dto and editTextPaymentDate are static. newInstance builds a fresh PaymentRegistration and writes the fee, term and student into that shared field. So the last form created overwrites what every earlier form will post. The registration is also built with registerPaymentFragment.getContext() before the fragment is attached, which probably gives it a null context. My fix is to make both fields instance fields and to build dto in onCreate from the fragment's arguments. newInstance already puts fee_id, term_title and the student id under the "hjqawert" key (an unclear name) into those arguments, so onCreate can read them from there with a real context.

The date picker's onDateSet writes into the static dto and date field, so it needs another way to reach its form. I'll have it look up the current fragment in R.id.contentFrame, which probably assumes the form is what sits in that frame. The test opens the bus fare form and then a Tuition form with fee 301 and amount 25000. It submits 10000 on the first and 20000 on the second, then registers from the first. The post must carry Amount=10000.0, StudentID=1 and FeeID=302.